Skinned COLLADA meshes come out in the wrong place. The skin's bind shape matrix is ignored when joint skinning matrices are built, so a mesh that the file offsets or scales before skinning is drawn as if that matrix were identity. Skinning should honour it.

Today SkinJoint.inverseMatrix takes only the model-space joint matrix. It multiplies it by inverseBindTransform, or returns it unchanged when that is null. The skin's bind_shape_matrix never enters the product, even though the vertex data probably carries it already, since the renderer can call vertex.getBindShapeMatrix(). Standard COLLADA skinning puts the matrix to the right: joint × inverse bind × bind shape. Vertices should be moved into bind space before the inverse bind applies. I will give inverseMatrix a second parameter for the bind shape matrix and fold both right-hand factors in order, skipping any that is null. That keeps the old result when no bind shape exists and avoids a separate branch for each case. I could instead pre-transform the vertices once at load time, but keeping the step inside the skinning matrix leaves the mesh data as the file gives it.

The only caller I know of is in SkinnedModelRenderer, which passes vertex.getBindShapeMatrix(). Any other callers still need a look. In the test, the skinned fixture's bind shape matrix should become a translation of half up. After the renderer has joint matrices, the root joint's matrix should map the origin to (0, 0.5, 0, 1).